The boolean on LevelBlock that marks a bird sitting in the slingshot pouch is called `frozen`, which reads as if the block were physically frozen or paused. It means "this bird is loaded on the sling and not yet launched." The misleading name keeps causing confusion in GameController, Slingshot, PhysicsResolver and LevelBlock itself, where checks like "waiting or frozen" are hard to follow. The field should be renamed so it says what it tracks. Behaviour must stay exactly the same: bird idle hops, the end-of-level "bird left to shoot" checks, collision handling and stuck detection all work as before.

The flag is set to true in Slingshot at the moment a bird is chosen as the lowest-index ball and the countdown is set to 15000. It is cleared at launch, together with `waiting`, just before `scoreBonus` is set to 800. So it exactly covers "loaded on the sling." Every reader uses it that way. GameController skips the random score-bonus pop and the waiting-bird hop for a bird with the flag set. It also uses "waiting || frozen" in three separate scans to decide whether a bird is still left to shoot. PhysicsResolver keeps a loaded bird from arming the black-bird explosion, and it returns false from the contact check when either body has the flag. LevelBlock.isStuck returns false for such a bird, and the copy constructor carries the flag over from its template.

The name `frozen` hides all of this. I'll rename the field to `onSling` and change only the identifier. I could instead fold it into `waiting` or replace both flags with a state enum. But the two are cleared separately, and the code tests them in different combinations, for example `waiting && !frozen` for hops and `!waiting && !frozen` before destroyBody. Merging them would change logic, and this task is about readability. A plain rename keeps each condition exactly as it is.

Since this is a public field, every reference has to move at once. That covers the declaration and the template copy in LevelBlock, the set and clear in Slingshot, the five uses in PhysicsResolver, and the six in this controller. I still need to search the rest of the project for any other reader, such as save/serialization code, debug overlays or reflection-based tooling keyed on the field name. A persisted or reflected name would break quietly rather than fail to compile.

For tests, the behaviour should be pinned so the rename is provably neutral. A bird selected by the slingshot should report `onSling` true, should not count as stuck, should be ignored by the contact check, and should keep the level from ending while it sits there. After launch, the flag should be false, and a black bird hitting something with damage > 0 should arm its timer of 2000. A copied LevelBlock should keep the flag's value.